The text style fields are cross-wired. Bold is stored as italic and italic as bold, and the shadow flag is stored as "wrap". Every reader has to know about these swaps to render correctly. The fields should mean what they say, so that bold, italic and shadow can be read and used directly without hidden inversions.

In both parse methods of TextStyleParser, the parsed bold value goes into setItalic, the parsed italic value goes into setBold, and shadow goes into setWrap. A comment explains that readers take italic for bold and the reverse. The renderers compensate. TextCellRenderer fakes bold from isItalic, skews from isBold, and adds a shadow layer when isWrap is set. LabelHolder calls setBold when isItalic is true. This works only because every consumer undoes the swap, which makes it fragile and confusing.

I'm fixing it at the source: bold goes to setBold, italic to setItalic, and shadow to a new shadow property in TextStyle that replaces wrap. Every reader has to flip in the same step, or bold and italic swap on screen. That covers TextCellRenderer's paint setup and LabelHolder's branch order, and other users of isWrap probably need a look too. A test should parse a font map with only bold set and check that isBold is true and isItalic is false, do the same for italic, and check that shadow sets isShadow.